When a sticky notification action opens a book, the handler loads the shelf book through the project's own scheduler wrappers (TaskScheduler, MainSchedulers, WorkerSchedulers) and unclearly named calls (d, novelApp). These hide what the code does. It should use standard RxJava scheduling directly: load off the main thread, deliver the result on the main thread, and say so plainly.

Right now the book-open branch builds a SingleCreate from a ShelfBookLoader for actionBookId. It wraps that in SingleObserveOn with MainSchedulers.get(), then calls d(WorkerSchedulers.DEFAULT) and novelApp(new BookLoadCallback(...)). From context, d is probably subscribeOn and novelApp is probably subscribe. Nobody reading the code can tell that without digging. I want to use io.reactivex.Scheduler, AndroidSchedulers.mainThread() for observation, and Schedulers.io() with the standard subscribeOn and subscribe. The construction order stays the same, so the loader still runs on a background thread and BookLoadCallback, which opens a screen, still runs on the main thread. I keep the existing comment because it still describes the behaviour.

Swapping WorkerSchedulers.DEFAULT for Schedulers.io() may change which pool the loader uses. That needs a look, but io suits a blocking load. The old imports go. I still need to check whether any other code in this file uses them. A test should pin down that the loader runs off the main thread and that the callback fires on the main looper with the loaded book.